The classroom free live screen crashes with an index-out-of-bounds error when a reload in the playing state returns fewer play addresses than before, or none at all. The definition the user picked is kept across reloads, but it can then point past the new list. The screen should still load in that case, and the user's pick should be kept only while it still fits the list.

Right now `definitionIndex` is assigned only while it still holds the sentinel -26298807, which marks the first load; the meaning of that exact number is unclear. After that it is never touched, so a user's switch survives reloads. In the playing branch the code then calls `getDefinitionList().get(definitionIndex)` with no check. The comment there assumes the list always has at least one play address and that the saved index still fits. Neither holds when a later response has fewer definitions, or an empty list, so the call throws.

I fix this in two places. Where the list is built, I also re-seed `definitionIndex` from the computed `index` when it is greater than or equal to `getDefinitionList().size()`. A pick that still fits is kept, and a stale one falls back to the server's default. That alone is not enough. With an empty list even index 0 is out of range. The clamp also uses `index > size`, so an index equal to the size gets through, and that clamp still needs a look. So I also guard the two setters with `definitionIndex >= 0 && < size`. When the guard fails, `playMultiple` and `playUrl` are simply not set on `voInfo`. Tests should cover a reload to a shorter list, which should reset the index, and an empty list in the playing state, which should return a vo without crashing. A reload where the saved pick still fits should keep it.